The Robolectric UI tests repeat the same steps in several test classes: launching the app through the splash and privacy dialog, starting whichever screen the app asked for, letting delayed work such as the 500 ms click guards run, and logging in with a WeChat answer. Each class does these steps a little differently. For example, the ranking tests never tick the login agreement and never take down the finished splash, while the goods tests do tick it. These common user steps should be written once and behave the same in every test class, so the tests stay consistent and easy to change.

RankingTest has its own private helpers. `start()` builds the SplashActivity, clicks "同意并继续", and hands off to `open(splash)`. `open(from)` reads `shadowOf(from).nextStartedActivity`, resolves the class from the component name, then builds and settles it. `later()` idles the main looper for a second and then settles. `logIn(from, code)` opens the login screen from a given activity, feeds it a `SendAuth.Resp` with state "fenxiangleft", and asserts that the screen finishes. GoodsTest and StartupTest carry their own versions of the same ideas: an `open`, a `later`, a `launch`, a login, and a VIP purchase. They have already drifted apart. GoodsTest ticks `ivLoginAgree` before answering WeChat and RankingTest does not. StartupTest takes finished activities down before opening the next one, and RankingTest leaves the splash alive.

The root cause is that each test class re-models a user action on its own. I want one place that says what a user does: launch the app, log in, buy VIP, pick images. That place is a `User` object in the host package, next to `Screen`. The purely mechanical steps belong on `Screen`: starting the next requested activity (`Screen.startNext()`) and letting delayed work run (`Screen.later()`). RankingTest then calls `User.launch()`, `Screen.startNext()` and `Screen.later()`. Its `logIn` shrinks to taking the next screen as a LoginActivity, calling `User.logIn(login, code)`, and keeping the existing `assertTrue(login.isFinishing)`.

I could keep the activity-scoped `open(from)` and only share the login part. But StartupTest already works from the application's started-activity queue, and a single `startNext` that ignores the source activity is simpler for callers. That is why `logIn` no longer needs the activity passed in. Several tests then stop needing the `main` variable, and those just call `User.launch()` without keeping it. I need to check that `startedFrom(main)`, which still reads the activity's own `nextStartedActivity`, does not compete with `startNext` for the same queued intent. The filter test asserts LoginActivity via `startedFrom` twice, then clicks again and calls `logIn`, which takes its screen through `startNext`. That ordering has to keep working.

There are behaviour changes to watch in the shared version. `User.launch()` destroys the splash once it is finishing, which RankingTest never did. That matches a device better, but it could surface lifecycle code that previously never ran in these tests. `User.logIn` ticks the agreement first and then waits until the login screen finishes, instead of settling once. A login that completes asynchronously is still handled, and one that never finishes will fail in `waitFor` before reaching my assertion. For the review-account path (no WeChat code), it clicks "手机号登录，限时体验VIP". RankingTest always passes a code, so only the WeChat path matters here.

The cleanup follows from that. The `Looper`, `MainActivity`, `SplashActivity`, `SendAuth`, `Robolectric` and `Duration` imports go away in RankingTest, and `User` is imported. The same consolidation goes into GoodsTest and StartupTest, and `buyVip` moves into `User`. There it waits for the order before marking it paid, rather than marking it inside the callback.

The existing RankingTest cases are the pins, and their assertions stay as they are. A level 1 user sees 10 names on the first page, and the locked rows lead to VipActivity. Switching category tabs after `Screen.later()` resets to page one. The filters send a guest to LoginActivity. The VIP region re-query produces the expected names. The sell-code daily limit message still appears after the close/`Screen.later()` cycles. If these pass unchanged, the shared helpers reproduce what the private ones did.